Tapping an author's avatar, on a post in the vertical feed or on a comment, opens the user page, but that page is an empty activity that does nothing. The page used to belong to another module that is not part of this project. Tapping a user should show that user's own posts, paged vertically the same way the feed pages everything. This matters because today the avatar tap leads nowhere. The behaviour needs a test covering both the post avatar and a commenter's avatar, checking that only that user's posts appear.

Right now UserHomeActivity is a bare AppCompatActivity. The existing test tapsOpenTheAuthorMapProductCommentsAndShare checks that tapping feed_user_icon starts UserHomeActivity with "u2" as the "user_id" extra. Nothing renders there. PostDetailActivity already inflates mfeed_activity_post_detail, sets the VerticalViewPager to vertical, and fills a PostDetailPagerAdapter from FeedApi.getPosts. That is the exact screen I want, only filtered to one user.

The simplest fix is to make UserHomeActivity extend PostDetailActivity. PostDetailActivity then reads getIntent().getStringExtra("user_id") and passes it to FeedApi.getPosts. FeedApi takes a nullable userId: null means "/posts", anything else means "/posts?userId=" plus the id. I prefer this to a separate activity with its own layout and adapter, because the paging, fragments and click handling would all be duplicated. A null extra keeps the plain feed working unchanged. Every other caller of getPosts needs checking for the new signature. The mock server probably also has to answer the userId query with just that user's posts. Those changes live in other files and still need a look.

The test needs to drive a UserHomeActivity that is built from the started intent, not from a fresh PostDetailActivity. So startOnPost gets an overload that takes an already-built screen, and the original version delegates to it. The old avatar assertions come out of the tap test, because they move into a dedicated test.

avatarsOpenTheUsersOwnPosts should pin down several things. Tapping the avatar on post 0 builds UserHomeActivity from the next started intent and waits for the pager. The adapter count should be 1, and feed_user_name should read "陈一鸣". From that post, tapping comment_count opens CommentActivity. The test waits for mfeed_comment_list to have children, taps the first comment's feed_user_icon, and builds another UserHomeActivity from what the comments screen started. There the count is again 1 and the name is "林小夕". Those exact names and counts depend on the fixture data, which I probably need to confirm in the test server setup.